The user center dialog is out of step with the rest of the SDK, which has moved to typed account callbacks, a renamed reporting helper, a dialog config whose getters no longer carry a numeric suffix, and a presenter with different entry points. The dialog still uses the old calls, so the module probably no longer builds. It needs to work against the current shared APIs while behaving exactly as before. That covers session refresh and its reporting, the page links, the terms and customer service entries, account switching and the close button. Users should notice no change.

Today `refreshSession` passes a raw `InnerCallback` to `AccountApi.refreshSession`. `onSuccess(Object, String)` casts the payload to `LoginEntity` and hands it to `handleLoginSuccess`, which stores the user, binds the token and reports success. On failure the dialog binds an empty token and reports failure. Both reports go through `ReportUtils.reportEntry`. The rest of the dialog builds web URLs from `dialogConfig` getters ending in `2`, such as `getChangePwdPath2` and `getRealNamePath2`. It checks `getUserCenterEntrance2() > 0` for the shadow background and calls `presenter.showTermsService()` and `presenter.switchAccount()`. The close button calls `dismiss()` directly.

The sibling dialogs (reset, set and retrieve password, set account) are moving the same way. Callbacks become `InnerCallback<String>`, reports go through `reportWithParams`, and titles use `setDialogTitle`. So this is probably a coordinated rename in shared code, and this dialog has to follow it. I will type the refresh callback as `InnerCallback<LoginEntity>` so `onSuccess` receives a `LoginEntity`. Then switch both reports to `reportWithParams` with the same constants and the same `reportMessage(message, code)` payloads. Finally, point each URL at the unsuffixed getter: `getCustomerServicePath`, `getChangePwdPath`, `getDeviceManagerPath`, `getSecurityMobilePath`, `getRealNamePath`, `getFindPwdPath`, and `getUserCenterEntrance` for the shadow check.

I could keep the suffixed getters alive as aliases in the config instead of touching every call site. But that leaves two names for one value, and the sibling dialogs are already moving off the old forms. A clean rename also means the compiler flags any call site I miss. The explicit `(LoginEntity)` cast in `onSuccess` becomes redundant once the parameter is typed. It is harmless, and dropping it is optional.

The presenter and close calls need more care than the renames. `presenter.openLinkByIndex(0)` replaces `showTermsService()`. I need to confirm that index 0 of whatever link list backs it really is the terms page, and that an empty list is handled. `showLogin()` replaces `switchAccount()`. I need to check it still clears or logs out the current session before showing login, not just opens the login screen on top. `onCloseClick()` replaces `dismiss()` after `releaseFloatBall()`. It probably dismisses and may also fire a close callback. I should make sure it does not release the float ball a second time or skip the dismissal.

Everything else should stay the same. The URLs are still plain concatenation of path, user id and `getGameIdParam()`. Device manager still omits the game parameter, and the find-password link still omits the user id. The shadow is still applied only when the entrance value is positive and never cleared. The password row still branches on `userInfo.isPassWord()`. The renamed getters must return the same strings the old ones did, or every link silently breaks. That is worth checking in the config class rather than assuming.

A test should pin down a few things. Each link opens the expected URL for a known user id and game parameter. A successful refresh stores the user, binds the token and reports success. A failed refresh binds an empty token and reports failure with the code. The terms entry opens the terms page. Switch account ends at login with the old session gone. The close button releases the float ball once and dismisses the dialog. The build itself is the first check that no old name is left behind.